The player sign-in test only checks that some minute-checker thread exists, so a sign-in that starts a second checker would still pass. The thread scan and the play-hours check are also copied across test classes. The test should require exactly one checker, and the helpers should live in one place.

Right now the sign-in test walks Thread.getAllStackTraces() and ORs together whether any frame belongs to an inner class of FangCM. That proves at least one checker runs, but it cannot catch a duplicate. The base class's resetState does the same scan to stop those threads, and both PlayerTest and FangCMTest carry identical private playHours copies. I'm moving the scan into a protected static checkerThreads() in GameTestBase that returns the matching threads, along with a shared playHours. Then resetState, PlayerTest and FangCMTest all use the same code, and the sign-in test can assert that the count is 1.

Counting is only reliable if no checker survives from an earlier test. Thread.stop alone doesn't wait, so a stopping thread could still show up in the stack snapshot. resetState therefore joins each thread after stopping it. It runs both @Before and @After, so every test starts clean. The assertion should pin down that exactly one checker exists after answerSignIn, whatever the hour.